PlayFabManager still reads the PlayFab title id from the old config map on ExtensionManager. ExtensionManager is now a single consolidated class that keeps the app's config in one place, and other callers have already moved to it. PlayFab setup needs to read the same config.

PlayFabManager checks "playFabTitleId" in two places, and both read ExtensionManager.configs. One is the enabled check; the other is initializePlayFab, which returns early when the id is null and otherwise sets PlayFabSettings.TitleId from it. ExtensionManager now keeps the app's config in a single static DictionaryKeyValue named config, which holds the SDK keys among other settings. Utility has been moved from parameters to config as well. Since configs no longer exists on ExtensionManager, PlayFabManager has to read config.

The simplest fix is to rename each of the three reads in place. I keep getOrDefault with a null default and the existing null guard, so the behaviour stays the same. A missing title id still makes the check return false, initializePlayFab still returns without logging in, and the toString() call only runs after the guard has passed. Other files that still use configs or parameters probably need the same rename, so I want to search for them. A test should put "playFabTitleId" into ExtensionManager.config and check that PlayFabSettings.TitleId is set to it. It should also check that when the key is absent, initialization returns early.